When the app goes to the background, the audio pause releases every sound-effect track outright instead of just pausing it. A looping effect that is playing when the activity pauses does not simply carry on when the activity comes back. What I want is for pausing to freeze sound effects in place: no audio data goes out while paused, and the same tracks pick up again on resume. Background music should still pause and restart as it does now, and a media server death should still release the tracks. This matters because ambient loops should survive a trip through the app switcher.

Today `InfcLib.pause_audio` calls `samplesequencer.sound_server_release()` and then pauses each audio player. Its doc comment says `resume_audio` reverses this. The current test confirms that the first sequence's `AudioTrack` ends up `STATE_UNINITIALIZED` after `pause_audio`. So a lifecycle pause and a media-server death take the same destructive path for sound effects, even though they are very different events. One is a temporary stop the user expects to undo. The other means the tracks really are gone.

The cause is simple: releasing is the wrong action for a pause. Whatever `resume_audio` rebuilds for the sequencer, a looping source that was mid-play gets its track torn down underneath it. Any continuity then depends on the rebuild recreating exactly the right state. I would rather not go down the route of keeping the release and teaching resume to reconstruct queued buffers and play positions. That duplicates what the feeder threads already hold. The cleaner fix is for `pause_audio` to pause the sequencer, which means pausing its tracks and holding back the feeder threads, while the tracks stay alive. `sound_server_release` stays reserved for the server-death path. I'll update the doc comment to say the sequencer is paused first and then each audio player.

This probably means the sequencer needs a pause operation if it lacks one, plus a matching resume that `resume_audio` calls. I need to check what `resume_audio` does for the sequencer now. If it assumes the tracks were released and recreates them, it has to change to restart paused tracks instead. Edge cases to watch are these. Feeder threads must not keep writing into a paused track, or data would pile up and burst out on resume. Idle sequences with nothing queued should pause and resume harmlessly. A server death that arrives while paused must still release everything.

For the test, I want to drive this through the real activity lifecycle rather than calling `pause_audio` by hand. That way the wiring from the activity's pause and resume is pinned as well. So I'll keep an `ActivityController` from `Robolectric.buildActivity(...).setup()` and call `controller.pause()` and `controller.resume()`. The game side probably needs to be running for those callbacks to matter. So I'll pull the `GLSurfaceView.Renderer` out of the content view's `mRenderer` field with `ReflectionHelpers` and call `onSurfaceChanged` using the no-op `GL10` proxy from `FrameLoopTest`. That field is private today, so it has to become package-visible.

The scenario needs something audibly in progress. I'll create a longer buffer with `create_buffer_b(sample(4000, 9), 4000, false, 16000)` and a sample source. I'll queue the buffer as a loop, start it, and wait until its track reports `PLAYSTATE_PLAYING`. After the controller pauses, the same track object should reach `PLAYSTATE_PAUSED`. Then I clear the captured writes, sleep 200 ms, and assert nothing non-silent was written. That is the heart of "held back". The media player should be `PAUSED`. After resume, data should flow again and the same track should be `PLAYSTATE_PLAYING`. Checking the same track proves it was not recreated. I then stop the source and expect the player to be back to `STARTED`.

Finally, the server-death behaviour keeps its own check. After `invokeErrorListener` with `MEDIA_ERROR_SERVER_DIED`, the track of an idle sequence, the one at index 1, should be `STATE_UNINITIALIZED`. The test name should describe the new contract: pausing holds back effects until resume, pauses music, and server death releases tracks.